When a customer who already has an order tries to place a second one, the order screen crashes. The orders table allows only one order per customer id, and the failed insert is never handled, so the exception escapes the click handler. The rule of one order per customer should stay. The user should get a clear error message, the form should keep what they typed, and the existing orders should be left untouched. The screen also leaves its database and lookup cursor open, and these should be released when no longer needed.

In onCreate the screen creates orderdet with customerid as the PRIMARY KEY, and a comment there says a second INSERT for the same id throws from execSQL. onClick first checks the cust table through a Cursor. If no row comes back it shows the "not registered" message, clears the fields and returns. Otherwise it runs the parameterised INSERT directly. A duplicate customerid raises SQLiteConstraintException, and nothing catches it, so the activity crashes. The existing test even asserts that the exception escapes the click.

One option is to run a second SELECT on orderdet before inserting. I'd rather catch SQLiteConstraintException around the execSQL call. The database already enforces the constraint, and catching it avoids a second query that could drift from the real rule. The catch shows "Error" with "This customer already has an order" and returns before the success message and before clearText(). That keeps the user's input on screen so they can correct it. I'm catching only the constraint exception, so other failures still surface. The catch is keyed on the exception type, so it would also be reached by any other constraint violation on that table. I'll reword the onCreate comment to say the duplicate is refused in onClick.

While in onClick I'll close the cust Cursor on both paths: before the unregistered early return, and right after the check passes. I'll also override onDestroy to close db before calling super. The test should change from assertThrows to expect the error text. It should also check that the fields still hold the typed values, e.g. "c1|o3|silk|1|1|1|", and that the orderdet rows are exactly the two earlier orders, with nothing added or altered.